The API-level guards in ScreenNavigationObserver compare Build.VERSION.SDK_INT against a bare 17. That hides which Android release the check refers to and looks like an unexplained magic number. The version checks should read clearly and keep exactly the same behaviour.

Both init and onChange contain a similar guard. It requires Build.VERSION.SDK_INT to be at least 17, a non-null application, and a non-null content resolver. init also requires that navBarHidden is false. API 17 is Jelly Bean MR1, probably the level where the navigation-bar setting this observer watches becomes available. The literal says none of that, so a reader has to look the number up, and lint-style checks tend to flag raw SDK integers.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant is 17, so the comparison, the other conjuncts and both method bodies behave exactly as before. I'm not pulling the check into a shared helper, because the two conditions differ (only init checks navBarHidden) and this is meant as a readability change. No other file needs to change. A test only needs to confirm that registration and callback dispatch still happen at API 17 and above and are skipped below it.